The package-installed receiver parses server responses by tokenizing the text and casting the result to a JSON object or array. When a response is not of the expected shape, this casting fails with an error that is not a JSON parsing error. Parsing should fail cleanly with a JSON error so malformed or unexpected responses are handled consistently.

Right now `PackageInstalledReceiver` builds a `JSONTokener` over `result`, calls `nextValue()`, and casts that to `JSONObject` in one place and `JSONArray` in another. If the server sends a JSON value of the wrong kind, the cast throws `ClassCastException` instead of `JSONException`. The first site catches that cast error explicitly. The room-list site has no such catch, so a wrong-shaped value there surfaces as a cast error rather than a JSON error.

I'll use the `JSONObject(String)` and `JSONArray(String)` constructors. They report a wrong type as a `JSONException`, and `JSONException` is already imported. The `JSONTokener` import then goes away. The existing `ClassCastException` catch around the object parse becomes dead but is harmless, so I can leave it. I still need to check that the surrounding handlers really handle `JSONException`. A test should feed an array where an object is expected, and an object where the room list is expected, and confirm the JSON error path handles both.